The login screen's top-right menu is placed using the wrong font's character width. If the form's font and the input font differ, the menu ends up offset from the right edge, even though it is meant to sit flush top-right and be 20 input-font characters wide.

In LoginForm the OptionList menu gets its width from 20 * inputFont.charWidth, and its row heights come from inputFont too. Its x origin, though, is computed as this.width - 20 * this.font.charWidth. Whenever the two fonts have different character widths, the left edge does not match the width. The menu then either overruns the right edge of the form or leaves a gap, instead of sitting at the top right as the comment says.

The fix is to compute the x offset from inputFont as well, so position and size come from the same measurement. The menu then ends exactly at this.width. Its font is also inputFont, so that is the right measure. Switching the width to this.font would also make the two values agree, but the items render in inputFont, so that would size the menu wrongly for its text. A test should check that the menu's left plus width equals the form width when the two fonts' char widths differ.